On the follow feed, liking a post can add the like to the wrong post. The like handlers update the like state and count only when the server replies, and they find the post by the list index recorded at click time. If the feed reloads, or its list changes, before the reply comes back, another post gets marked liked and has its count raised, while the post the user tapped shows nothing. This applies to every like type in this fragment. The post the user actually liked should be the one that shows the like and the higher count, whatever happens to the list meanwhile.

Each like request in this fragment has the same shape: network_addLike, network_addAiChatVideoLike, the event like, the role like and network_addSelfieLike. Each takes a position from the adapter, builds a request and sends it through RequestManager.requestComDataByPost. Its onSuccess callback then runs avatarFindDataResponseList.get(position) three times. It sets isLike to 1, reads the likeNum, writes it back one higher, and calls notifyDataSetChanged. The role-like callback does this only when the response has an Entity_FriendsGive body. The others do it on any success.

The fault is when the lookup happens. The index is turned into an item only inside the callback, which runs after a network round trip. During that time the list can be refilled by a refresh or grown by paging. Then the same position may hold a different AvatarFindDataResponse, or none at all, and get(position) would throw. The existing comment on network_addLike already says that correctness depends on the adapter showing the list in the same order. It does not hold once a reload lands between the request and the reply.

My fix is to resolve position to the item once, at send time, and keep that object in a local variable that the callback captures. The callback then mutates the object the user tapped. If that object is no longer in the list, the change is harmless and simply not shown. One alternative the code suggests is to send the request and, on success, search the list again by an id such as the video, event or selfie id. But each handler uses a different id field, and I would need to check which getter on AvatarFindDataResponse matches each one. Another alternative is to reload the page after liking. The comments say the local increment was chosen over reloading, so I keep it. Capturing the reference is the smallest change and covers all five handlers the same way.

Edge cases. The get(position) call now runs synchronously before the request. If the adapter hands over a stale or out-of-range position, the exception moves earlier, from the callback to the click. Before, a click with such a position sent a request and failed only on the reply. Now it fails before anything is sent. I should probably check how the adapter computes position and whether it can differ from the list index, for example because of a header offset. If the captured item was dropped by a reload, the count change is lost from view. That is acceptable, because the fresh data from the server should already carry the like. The role-like path still updates only when friendsGive is non-null, and I leave that behaviour as it is.

Nothing outside these methods needs to change. The method signatures stay the same, so the callers keep passing position as before. I will rewrite the comment in network_addLike to describe the new guarantee, drop the warning about order, and keep the example of 7 becoming 8.

A test should start a like at some index and replace the contents of avatarFindDataResponseList before the callback fires. It should then check that the originally tapped item has isLike 1 and likeNum one higher, and that the item now at that index is untouched. Without a reload, the result should match the current behaviour. For the role path, a null Entity_FriendsGive should still leave the item unchanged.